The SDK profile login test still reaches the latest popup window through the static `ShadowApplication.getInstance()` entry point. That is the older way of getting at the application shadow, and probably deprecated in the Robolectric version in use. The test should read the popup from the shadow of the activity's own application. Its view lookups should also fail right where a view is missing, rather than later on a follow-up call, so that layout changes elsewhere in the profile screen show up plainly.

Right now the logout test clicks `landazo_profile_user_icon`, then casts `ShadowApplication.getInstance().latestPopupWindow.contentView` to a `ListView` and clicks entry 0. That static call ties the test to a global accessor. `shadowOf(ada.application)` reaches the same kind of shadow through the activity under test, and the file already uses `shadowOf` for `peekNextStartedActivity` and `nextStartedActivity`. Switching to it keeps everything on one idiom and lets the `ShadowApplication` import go. I still need to check that `latestPopupWindow` is exposed on the shadow `shadowOf` returns for the application in this Robolectric version.

The two `findViewById` calls, for `landazo_core_following_text` and `landazo_profile_user_icon`, return platform types. If the ids ever stop resolving in the inflated layout, the failure surfaces indirectly: in the cast of `link.text` or in `performClick`. The profile header bindings around these screens are being reshuffled, for example `header` becoming `landazoCoreProfileCollapsingToolbarContent`. So I want a `!!` on each lookup, which turns a missing view into an immediate NullPointerException at the lookup itself.

Behaviour should otherwise stay the same. The "Profile" link still opens the reader's own profile via the first `ClickableSpan`. The menu's single entry still logs out, and the test still pins that the screen finishes and `getAuthToken()` returns an empty string afterwards.